On the push-notification settings screen, a failed toggle request leaves the switch wrong. If the server rejects the change with anything other than the login-required code, the switch is forced off no matter what its real state was. If the request fails at the network level, nothing happens at all: the switch stays flipped and the user gets no message. The switch should always end up showing the setting's actual saved state, and network failures should tell the user to retry.

Right now, when the server returns an error other than "2000001", the failure branch shows the server message and calls setChecked(false) on whichever switch matches type 0, 1 or 2. That is only right if the user was trying to turn the setting on. If they were turning it off, the switch gets pinned off even though the server kept it on. setChecked probably also fires the change listener, which could send another request. onError is empty, so a network failure leaves the toggled switch in place with no feedback. Each entry in list appears to hold the known state, with getStatus()==0 meaning "on". I'll restore from that with setCheckedNoEvent, so no listener fires and no new request starts.

I'll add a small revertSwitch(type) helper that maps type to the right switch and use it in onError, together with a toast saying the network failed and to try again later. The server-error branch does the same thing inline with list.get(0), list.get(1) and list.get(2). I have to be sure list is filled and indexed 0–2 in the same order as the switches before any toggle can happen. That still needs a check, and so does whether a successful response updates list, since later reverts depend on it. A test should fail a request in both directions and check that the switch returns to its earlier state and that no second request is sent.